The lock-type screen bindings in the provisioning module (pattern, pattern dialog, password, PIN and probably others) do not present themselves as ordinary view bindings. They declare an unrelated interface, EmptyState, and do their child lookups through GlobalContext. Nothing treats them as the view bindings they are, so code that works with bindings in general cannot accept them, and readers have to wonder why an "empty state" type and a global-context class are involved at all. These classes should behave and read like standard AndroidX view bindings, with identical lookup and failure behaviour.

Right now FragmentLockTypePatternBinding implements EmptyState, and bind() looks up every child view through GlobalContext.findChildViewById, passing rootView and an R.id constant. The null checks are nested. The card view, header title, lock pattern view and warning text are required, and missingId records the first one that fails. The divider button layout, input pattern container and text container are taken without a check. topLayout is not looked up at all. It is rootView cast to LinearLayoutWithDefaultTouchRecepient, so getRoot() and topLayout are the same object. None of that logic needs to change. What is wrong is the types it depends on.

The binding is a plain holder with a root view and a static bind. That matches androidx.viewbinding.ViewBinding, whose getRoot() these classes probably already provide under the EmptyState interface. The lookup helper does the same thing as ViewBindings.findChildViewById. Why EmptyState and GlobalContext were ever used for this is unclear, but the effect is that these bindings cannot go where a ViewBinding is expected. So I will switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered leaving the class declaration alone and wrapping the lookup helper, but that keeps the odd dependency and still does not make the class a ViewBinding. Swapping the two imports is the smallest honest fix.

I need to preserve a few edge cases exactly. The (LockPatternView) (Object) double cast has to stay. It exists so the code compiles whatever LockPatternView's declared supertype is, and the runtime check still applies. The root cast for topLayout must keep throwing ClassCastException when the layout root has a different type. The set of unchecked views must stay the same, because callers may already cope with those being null. The call order matters too: cardView is found before the divider layout and header title, so missingId still reports the first missing required ID.

The same swap applies to the sibling bindings. FragmentLockTypePasswordBinding has unchecked divider, pass-entry-container and text-container lookups. FragmentLockTypePatternDialogBinding looks up top_layout by ID and requires a FrameLayout root. FragmentLockTypePinBinding has its own unchecked views. Other binding classes in the module probably use the same pair of types and need a look. Once nothing references EmptyState or GlobalContext for this purpose, I should check whether either is still used elsewhere before thinking about removing it. Callers that pass these bindings around typed as EmptyState also need updating to ViewBinding.

A test should inflate or fake a root for each binding and confirm four things. First, bind() returns an instance usable as ViewBinding. Second, the instance's getRoot() is the passed view, and for the pattern binding, topLayout is the same reference. Third, a missing required ID still fails with that ID's resource name. Fourth, a root of the wrong type still throws ClassCastException.